Callers elsewhere in the reader reach the catalog utility's lookup and key helpers by other names: findItem, lookupItem, getEntry, findItems, getGuid, getFileProperty, makeCatalogKey and makeKey. Those names do not exist on the class today, so those callers cannot compile or run. The class should answer to those names, with behaviour identical to the current methods.

The catalog utility already has findLatestItemInCatalog(asin, type), findCatalogItem(framework, asin, type, guid), getItemsByKey, getGuidFromFile, getMetadataFromFile and buildKey. Code elsewhere in the project calls the same operations under different names. The cleanest fix is thin static forwarders placed after the recycle code and before RecycleTask. Renaming the existing methods would break their current callers, and changing every caller touches more code. The same approach is being taken for TextListFormat and ReaderUIWidgetData.

Each forwarder must pass its arguments straight through, so behaviour cannot drift. The two findItem overloads differ in arity, and the four-argument one leads with BookletContext, so overload resolution is unambiguous. findItems returns a raw List to match getItemsByKey; I should still check that getItemsByKey actually returns that type. A test should show that each new name returns the same result as the method it forwards to for the same inputs, including null results.